The Javadoc on AbstractDialogBinding describes it as a generic dialog binding with "two buttons, an icon and the update text". It actually binds the language screen: Arabic and English buttons, a back image and the update text. The comments should say what the class really binds, so readers are not misled.

The class comment calls this a dialog binding with an icon. The fields it declares are buttonArabic, updateText and, going by the constructor note, two Buttons and two TextViews. The naming points to the language screen, not a reusable dialog. The view referred to as an "icon" probably serves as a back image, though I should confirm that against the layout. The constructor's Javadoc repeats "icon" when it explains argument order. Both comments need to match. Renaming the class itself would ripple into the generated binding and its callers, and that goes beyond a documentation fix. So I am only rewording the Javadoc, alongside a similar clarification of a parameter name elsewhere.

I keep the warning that the two Buttons share a type, as do the two TextViews, so swapped arguments still compile. That is still true and still worth knowing. Since this touches only comments, there is no behaviour for a test to pin down. A build check is enough.